Tapping the firm's map to pick a location freezes the screen. The reverse address lookup for the tapped point runs on the UI thread, even though it is started from a new thread, so the app stalls while the geocoder answers. The lookup should happen off the main thread, and the map marker, the address fields and the progress indicator should still update on the UI thread as before. The tapped location should then fill in the address without blocking the interface.

Today onMapClick stores the tapped latitude and longitude and starts a new thread that calls getAddressfromMapSelection. That method immediately wraps everything in activity.runOnUiThread: showing the progress dialog, building the Geocoder, calling getFromLocation, and then clearing the map, placing the marker and filling the fields. The worker thread does nothing useful, and the blocking network lookup ends up on the main thread.

I will run the progress display, the Geocoder creation and getFromLocation directly on the calling worker thread. I will make the result list final and post only the map and field work, along with hideProgress, through runOnUiThread. The IOException handler moves out to wrap the lookup and still logs and hides the progress. Another option is to keep the posting as it is and move only getFromLocation out of it. That would need a second hop back to the UI thread, so splitting at the lookup boundary is simpler. info.showProgress now runs off the main thread. I still need to check that it posts to the UI itself or is otherwise fine to call from a worker. An empty result list still leaves the map and fields unchanged and hides the progress. The comment in onMapClick needs updating to say only the map and field changes are posted.

The test shadow should record whether getFromLocation ran on the main looper, and the test should assert that it did not. Because the lookup no longer waits on the UI, the tap-map wait should also require that the progress dialog is no longer showing before idling the looper.